The node classes are moving from java.util.ArrayList to the project's own stack containers, and c_BaseNode.m_children is no longer a List. GameRunner's tree helpers (findType, findLink, find and describe) still call size(), get() and for-each directly on m_children, so the test harness no longer compiles. It needs to walk children the same way it did before.

GameRunner walks the node tree in several places. findType, findLink and find loop from the last child down to index 0 using m_children.size() and m_children.get(i), and return the first match. describe goes over m_children with an enhanced for. All of this assumes an ArrayList. With m_children now a c_Stack12, the same operations are p_Length() and p_Get8(i). The reverse index loops can therefore stay as they are, with only those two calls swapped. That keeps the current search order, last child first, which probably matters because later children sit on top and should be hit first.

For describe I could switch to an index loop too. But c_Scene.p_HandleResize already iterates children through p_ToArray(), so I'll follow that pattern. Iterating a snapshot also protects describe if a child list changes during the walk, and it keeps the natural first-to-last order the output had before. I'm assuming c_Stack12.p_ToArray returns c_BaseNode[], as its use in c_Scene suggests.

Beyond compiling, a test should pin two things. On a tree with two overlapping matches, find and findType should still return the later sibling. describe's output order should be unchanged. I should also check that no other m_children or m_managedList uses in this file still rely on the List API.